During SMS registration (`registrationMethod == 1`), tapping a country whose `supportSms` is not 1 shows the "not supported in region" dialog. That dialog should offer a single "switch" button and no cancel label. Pressing "switch" should keep the current selection and return to the default position. Dismissing the dialog should still select the tapped country. The call should use the plain single-button form of `showDialog` and keep exactly these two outcomes.

Today the dialog is built with a long set of named arguments. It passes the cancel string as the left label, then hides it with `isCancelBtnVisible = false` and `isNeedSingBtn = true`. It also sets `isCancelable` and `isCanceledOnTouchOutside` to true explicitly. Two callbacks are passed by name. `onRightConfirm` marks the tapped entry and the selected country invalid, resets `mLastSelectedPos` to `defaultPosition` and resubmits the list. `onRightCancelBtn` makes the tapped country the selected one and moves `mLastSelectedPos` to `currentPos`.

I want one "switch" button and no cancel button. So I'll pass an empty string as the left label and drop the visibility and single-button flags. I'll pass both callbacks by position: the one that selects the tapped country first, the one that restores `defaultPosition` second. The bodies stay the same; only their order and the way they are passed change. I'll update the comment above the call so it says there is a single "switch" button.

The risk is in the positional form. I still need to check the `showDialog` signature to confirm that the first lambda after the two labels is the cancel path and the second is the confirm path. If they are the other way round, the two outcomes swap. I also drop the explicit cancelable flags, so back-press and outside-touch dismissal fall back to the defaults, and I need to check those defaults still let the dialog be dismissed. A test should tap a non-SMS country and check two things. Pressing "switch" should leave `mLastSelectedPos` at `defaultPosition` and keep the previous country selected. Dismissing should select the tapped country at `currentPos`.